The upload code mixes languages in its names. The field in ImageUploadTask that holds the link returned by the image host is called `imagem`, and ScoreShare's UploadTask uses that same word for its bitmap constructor parameter. Readers can't tell at a glance which is the link and which is the image. The names should be English and descriptive, and the behaviour and log output should stay exactly as they are.

Today ImageUploadTask stores the host's "link" answer in a protected field `imagem`. ScoreShare's inner UploadTask reads that field in onUploaded. It logs it, uses it with imageId to decide failure (both null means fail), and falls back to it as the link when imageId is null. The UploadTask constructor also names its Bitmap parameter `imagem`, so one word means a URL string in one place and a bitmap in another. I'll rename the field to `imageLink` and the parameter to `bitmap`, and update the Javadoc on both classes that names the field. The field is protected and subclasses reach it directly, so other subclasses of ImageUploadTask probably still need a look for references to the old name.

While I'm here I'll drop the explicit `new Void[0]` from execute(). The varargs call with no arguments passes an empty array anyway, so nothing changes. The log text "url subida: " stays as it is, because it is output rather than an identifier. No test is strictly needed. If one exists, it should pin down that a null id with a non-null link still yields that link, and that both null still counts as failure.